The self-test history screens for CAT, mMRC and COPD each use an adapter that repeats the same list adapter scaffolding. Each one inflates item_selftest_public_history, holds the same three TextViews and binds a time, a result and a description. Only those three strings differ per test. Any change to the shared row layout or binding has to be made three times and can drift. I want a single place to own the row behaviour, with each test supplying only its own text. What every screen displays must stay exactly as it is today.

Right now ZiCeHistoryCopdAdapter extends BaseAdapter directly. It keeps its own context and List<DBCOPD>, implements getCount, getItem and getItemId, and in getView it inflates item_selftest_public_history and reuses a ViewHolder through the convertView tag. It then sets tv_history_time to getCreateTime(), tv_history_result to "GOLD" + getGolds() + "级", and tv_history_desc to getErsRisks() + "组". The mMRC and CAT adapters contain this same structure almost word for word. The duplication is the whole problem: the only real knowledge in each class is those three strings.

My plan is a generic abstract base, ZiCeHistoryAdapter<T>, that keeps the list, the inflation, the ViewHolder and the binding. It declares abstract time, result and desc methods that take the item and return its text. The COPD adapter shrinks to its constructor calling super plus those three overrides, and the mMRC and CAT adapters get the same treatment. In CAT, its private level(int) becomes its desc override. I choose a base class over a shared ViewHolder helper because getCount, getItem and getItemId are duplicated too, and inheritance removes all of it at once. Keeping getItem typed as T preserves the typed return callers currently get, though I should still check how callers use it.

Edge cases are about keeping output unchanged. The string concatenations must stay character for character the same, including "GOLD" with no space and the space after "mMRC". The CAT score bands keep their <= 10 and <= 20 thresholds. The mMRC adapter keeps its >= 2 test for "症状多". A test should bind one sample item per adapter and assert the three TextView strings. It should also check that a recycled convertView reuses its holder.